When the server tells the client to reset an item container, the packet handler treats the container key as a widget id and sends it to a widget update routine. The container's slots are never emptied, so stale items stay visible. The container-reset packet and the two send-items packets should all act on the item containers that the server fills, so inventory contents stay correct.

In BufferSource, the packet that reads a short id and a flags byte takes bit 0 of the flags as a boolean. It then calls ClientUtils2.updateWidget(widgetId, state, -81), which treats the pair as a widget state update. The two send-items handlers each loop over slots and call AnimationFrames.setItem(key, slot, itemId - 1, amount, validItemType, ...), so container data lives in a class whose name has nothing to do with containers. I want the reset and the item writes to go through one class holding both container tables, keyed by container key, where the boolean picks the "other" table. ObjectDefinitions2 now has resetContainer, which sets every slot to -1 with a count of 0 and does nothing if the container is missing. Its setItem creates the container or grows it when the slot is past the end.

The reset packet's flags bit is really that table selector, so I keep passing it through as the boolean. The recentWidgets bookkeeping and clearing socketstream.packet stay as they are. I still need to check that no other callers rely on the old AnimationFrames.setItem or ClientUtils2.updateWidget. A test should check three things: a reset clears every slot in the right table only, a reset of a missing key is a no-op, and writing past the end grows the container while keeping the earlier slots.